The single-button app dialog names its parameters differently from the new two-button alert dialog. It uses dialogCopy, buttonCopy and onHideDialog, while the alert uses content, positiveAnswerButtonText and onConfirmAction. Call sites that switch between the two then have to translate names, and the callback name suggests it only hides the dialog, even though it is the one action the user can take. The simple dialog should use the same names as the alert so the two components read the same way. Its behaviour should not change.

Today AppDialog takes dialogCopy, buttonCopy and onHideDialog. It passes onHideDialog both as the Dialog's onDismissRequest and as the button's onClick, so back press, outside tap and the button all reach the same callback. The new SuAlertDialog in the uicomponents package calls its message content, its confirm label positiveAnswerButtonText and its confirm callback onConfirmAction. I want AppDialog to match that vocabulary, so that someone moving a call from one component to the other, or reading both, sees the same parameter meanings.

I am only renaming. The parameter order stays the same and so do the layout, colours and the pill-shaped button. onConfirmAction is still wired to both onDismissRequest and the button, which keeps the one-callback contract. I considered adding separate dismiss and confirm callbacks, but that would turn AppDialog into a weaker copy of SuAlertDialog. A caller that needs the two kept apart should use the alert instead. The KDoc has to follow the rename because it tells callers that this callback must clear their visibility state. I leave the pill-radius comment alone.

Callers that pass these parameters by name will stop compiling, so I need to check every AppDialog call site and update it. Positional callers keep working. There is little logic to test. A compose UI test should check that the content and button text render, and that a tap on the button and a dismiss request both invoke onConfirmAction exactly once.